The NBT save and load methods of the CAD inventory use opaque local names: the list is `nbttaglist`, each slot entry is `nbttagcompound1`, and the slot index is `j`. Anyone reading or changing the persistence code has to work out what each variable holds. I want these locals to say what they mean: the list of saved items, the per-slot tag and the slot index. That makes the save and load paths easier to follow and review. Saved data must stay exactly as it is, and so must the behaviour.

Today `saveNBTData` builds an `NBTTagList` called `nbttaglist`. For each non-null entry in `items` it creates an `NBTTagCompound` called `nbttagcompound1`, writes the slot as a byte under "Slot", lets the stack write itself into it, and appends it. The list is stored under "Items". `loadNBTData` reads that list back with tag type 10. It rebuilds `items` at `func_70302_i_()` length and, for each entry, masks the "Slot" byte with 255 into `j`. It restores the stack only when `j >= 0 && j < items.length`. The names carry no meaning, and that is all that is wrong here.

I'll rename them to `itemList`, `slotTag` and `slot`. This is purely local renaming, so no field, method signature or NBT key changes. "Items" and "Slot" stay the same strings, and the tag-type argument, the mask, the bounds check and the iteration all stay as they are. That keeps existing saves loading identically. The obscure `func_` method names on the NBT and ItemStack calls are external API, so I leave them alone. The existing comments about dropped slots beyond the array length and the unsigned mask still read correctly against the new names. I'm not touching the redundant `slot >= 0` check, though after masking it can never be false. Changing logic is out of scope for a rename.

Nothing outside these two methods refers to these locals, so nothing else needs to change. A round-trip test is worth having, or is worth re-running if one exists. It should fill a few slots, including a high index, then save, load into a fresh instance and compare the stacks slot by slot. It should also check that a tag with a slot index past the current length is skipped on load. That pins the behaviour the rename must not alter.